When AdManager reads a saved ad back from preferences, it holds the stored Base64 string in a local named `productBase64`, even though the value is a serialized AdInfoBean. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the reader pulls the value for `key` out of `spAd`, defaulting to an empty string. It keeps that value in `productBase64`. If the string is null or empty it returns null. Otherwise it Base64-decodes the bytes and deserializes them into an AdInfoBean. Nothing about products is involved, and the method comment already says the value is a Base64-encoded serialized AdInfoBean. The saving side in AdSDKService uses its own unrelated local, `oAuth_Base64`. I'm renaming both to `adInfoBase64` so the write path and the read path use the same term.

This is a pure local rename. The preferences key, the empty-string default, the null/empty check and the decode-and-deserialize steps all stay the same, so stored data keeps round-tripping. No other references need updating because the variable is method-local. For a test, I'd check that an AdInfoBean saved and then read comes back equal, and that a missing or empty key still returns null.